In the AI camera capture screen's sensor callback, the tilt angle is held in a local named `mAngle`. The `m` prefix is the usual marker for a member field, so the name misleads readers about a short-lived local. Rename it so the code reads clearly, with no change in behaviour.

Inside the sensor event handling, I compute the angle between the device z axis and gravity as acos(z / |g|) in degrees and store it in a local called `mAngle`. That value is copied into the `angle` property, which the shutter click reads, and it is also logged under the "topic" tag. It then decides whether `ivCameraAiTakeTips` is hidden: below 6 or above 175 degrees hides it, anything else shows it. The `m` prefix suggests a member field, and it sits right next to a real property, `angle`. That makes it easy to confuse the two, or to think the local persists between events.

Renaming the local to `currentAngle` says what it is: this event's reading. The field `angle` stays as it is. I considered dropping the local and writing straight to `angle`, but keeping it avoids reading a mutable property three times. The formula, the log text, the thresholds and the view toggling stay identical. No other file refers to a local, so nothing else needs to change. There is no new behaviour to test, only that the screen builds and acts as before.